A focus-and-metering request never completes today. The listener registered for it holds the controller, whether AF is supported and a session update id, but nothing ever looks at capture results. So callers waiting on the focus future hang, and the controller's completed and successful flags are never set. Each result should now finish the request. When AF is supported, it finishes once the triggered AF reports a locked state, with success meaning focused-locked. When AF is not supported, the first result finishes it as not successful.

FocusResultListener only stores MeteringController, afModeSupported and sessionUpdateId. CameraControlImpl keeps a set of these listeners and can add or remove them, but nothing delivers capture results to them. I'll give the listener a per-result method that returns true when it is done. CameraControlImpl can then forward each TotalCaptureResult and drop finished listeners with removeIf, with no separate removal step.

For a supported AF mode that hasn't completed yet, I read CONTROL_AF_STATE. A null state, or anything other than FOCUSED_LOCKED or NOT_FOCUSED_LOCKED, means I keep waiting. Success is FOCUSED_LOCKED only. If AF is unsupported, or the controller already shows focusCompleted, the request finishes at once as unsuccessful. Finishing sets focusCompleted and focusSuccessful and completes focusCompleter if one exists. It then nulls the completer so it can't be set twice. I leave sessionUpdateId unused for now. Tests should cover: transient states waiting, both locked states, a null state, the unsupported path, and a null completer.